The light mode update and its sibling house-mode update use cases are written against a reactive type and operators with unclear short names (e_2, c0, X, H). That makes the pipelines hard to read, review and maintain. They should use the standard RxJava Observable API with readable operator names, while keeping the same behaviour: fail on an unknown device, and otherwise write and verify the new setting.

Today LightModeUpdate.execute returns an e_2<Boolean>. It loads house mode settings through HouseModeSettingsSource, switches scheduler with c0(n.s.a.c()), and maps with X down to the light settings for deviceKey. A null entry throws a RuntimeException before anything is serialized. Otherwise it serializes the new light code and chains into ModeSettingTask with H. From how they are used, X is probably map, H flatMap, c0 observeOn, and n.s.a.c() the io scheduler, but none of that is readable from the names. I rewrite the chain with rx.Observable, observeOn(Schedulers.io()), map and flatMap. The step order and the null-device failure stay exactly as they are, so only the vocabulary changes and not the threading or error semantics.

The same pattern runs through the HVAC, alarm, door lock and sensor/siren updates, ModeSettingTask (its e_2.U and f become Observable.just and compose) and HouseModeUsersUpdate, so they all move together. The UseCase interface and RxUtils.applySchedulers probably need matching signatures, and I still need to check them. A test should pin two things. An unknown deviceKey emits an error and calls no write. A known key emits ModeSettingTask's Boolean.